The stage-progress types used by the quiz screens are split across an old `stages` package under several names. The per-stage outcome is `StageStatus` in one place and `StageState` in another, and the progress holder is `ViewModelState` here and `StagesUi` elsewhere. Single mode and the regular quiz loader should share one set of stage-progress types in the UI layer. That way, whatever one part of the app puts into the stage live data, every other part that reads it expects exactly the same type. Behaviour should not change.

The single-mode view model reads the current stage state from `stageLive` by casting `d()` to `ViewModelState`, then pulls its `stages` list. It writes `StageStatus.WIN` or `StageStatus.LOSE` into that list at `stageIndex`. After advancing the index, it builds a fresh `ViewModelState` from `loseStageImage`, `winStageImage`, `defaultStageImage`, `stageColor` and the updated answers, and posts it with `j`. Elsewhere, the quiz loader fills its stages live data with a `StagesUi` and refers to outcomes as `StageState`. The same idea carries different names depending on the file. That makes it easy for the code that produces a value and the code that casts it to drift apart.

I want these types in one place under `ui.stages`. The outcome becomes `StageResult` and the progress holder becomes `StageProgressViewModel`. In this Java file I retype every use: the two import lines, the `currentState`, `stateToSet`, `state` and `currentState2` declarations and casts, the `status` local with its WIN and LOSE assignments, and the constructor call. Java can't alias an import, so a direct rename is the only option here. The Kotlin callers can import `StageResult as StageState` and keep their local `StageState` references untouched. Leaving a compatibility shim in the old `stages` package would keep the duplicate names alive, which is the thing I'm trying to remove.

Nothing about the logic moves. The WIN path still updates points and may set `hasNextStage`. The LOSE path still calls `saveStageResult()` first and sets the lose messages. `stageIndex` still increments even when no state is held. A new object is still posted instead of the mutated one. The constructor argument order stays lose, win, default, colour, list. The check that `stageColor` is not null stays too. The `answers` list is raw, so the compiler won't catch a wrong element type going in. I need to check that every reader of that list expects the new outcome type. The `(StageProgressViewModel) stageLive.d()` casts only hold if every producer posting into the same live data has moved as well. Any leftover producer still using an old class would probably fail at runtime rather than at compile time. The remaining files that import from `stages` still need a look so they all move together.

A test should drive a correct answer and check two things: `WIN` lands at the current index, and the posted value is a new `StageProgressViewModel` carrying the same images and colour. A wrong answer should leave `LOSE` at that index after the result is saved. A load-then-answer sequence through the real loader would pin down that the cast in this class accepts what the loader actually posts.